In the discovery list adapter, the array holding the comma-separated type labels is named `star`, which says nothing about what it holds and makes the label-display logic harder to follow. It should carry a name that matches its contents, with no change in how the labels appear.

Right now the adapter splits `getTypes()` on commas into `star`. When there is exactly one part (length greater than 0 and less than 2), it shows that part and hides `typeTwoView`. Otherwise it shows the first two parts and makes the second label visible. The name `star` has nothing to do with types, so anyone reading the branch has to work out what the array means. I'm renaming it to `types` at the declaration and at every use in both branches, and touching nothing else. The conditions, the indexes and the visibility calls stay exactly as they are.

This is a pure rename, so behavior must not change and no new test is strictly needed. An existing rendering check for one-type and two-type items should pass unchanged. What happens when the array comes back empty is a separate question worth its own look. The same cleanup is happening in the share handlers: `titile` and `shareTittle` become `title` and `shareTitle`, but the JSON key read stays `"titile"`, so what the server sends still matches.